In DynamicValidAction, the shared map of inner containers is created lazily on every request inside a class-level synchronized block. This adds a lock to each call just to check for null. The map should exist from class load, and the per-request locking should go away.

Right now execute() enters synchronized (DynamicValidAction.class) on every request only to check whether the static innerCntrs is null and create a HashMap if it is. The map is needed from the first request onward and is cheap to build, so lazy creation buys nothing. Every request still pays for the lock. Initializing the field where it is declared means the JVM's class initialization creates it once, before any thread can reach execute(). The null check and the synchronized block then become redundant.

This does not make access to the HashMap itself thread-safe. The later gets and puts on innerCntrs still need a look, and swapping in a concurrent map would be a separate decision. A test should check that concurrent first requests all see the same non-null map. It should also check that behaviour for a given session id is unchanged.